USPS purchase orders arriving by EDI cannot be brought in today. The import folder's USPSPO files go nowhere. The dialog that lists orders awaiting import fails with "not written yet", and so does deleting a refused order. Each order received for a store's FedStrip number should become a contract purchase order under that store's contract, using the contract's products. Orders that can't be placed should stay listed with a clear error until someone fixes the cause and imports them again, or deletes them. Without this, USPS orders must be keyed in by hand.

Today `PDEDI_I_ContractPO` throws `UnsupportedOperationException("not written yet")` from three methods: `getContractPOsAwaitingImport`, `getContractPOLinessAwaitingImport` and `deleteEDI_I_ContractPO`. The dialog therefore can neither show nor clear refused orders. On the database side, PACK_CONTRACT needs IMPORTFEDSTRIPPO and IMPORTCONTRACTPO behaviour. `PDContractPurchaseOrder.importEDIFedStripPO` and `importEDIContractPO` probably reach those procedures. I still need to confirm how these calls are routed in the test database.

I am writing the procedures in `InterfaceProcedures`, next to the other interface imports, and reusing `importLines` with the IMPDIRORDERS setting rather than building a separate file reader. Each file line is one order line with nine semicolon-separated fields. Every line with at least nine fields and an order number lands in EDI_I_CONTRACTPO with PROCESSED 0. The same pass then runs the import for everything that is awaiting.

Failed orders are kept in the table with PROCESSED 1 and an error code, rather than rejecting the file. That is what the dialog needs: a list of refused orders with a reason, an import per order after the fix, and a delete. The header error codes are 0 (no customer under contract for the FedStrip number), 1 (order number already in use) and 2 (a line has an error). The line error codes are 0 (no contract product for the code), 1 (several contract products) and 2 (no valid price). The customer is found through CUSTOMEREXTRAINFO.STORENUMBER. The contract is the customer's latest CONTRACTCUSTOMER by STARTDATE.

In the DAL, the header query groups by USPSORDERNUMBER. It resolves the customer with a min over the store number, joins that customer's default business unit, and sums quantity times price as the value. The line query left-joins PRODUCT, so lines with no matched product still show. Delete removes all rows of the order number.

There are several edge cases. A null FedStrip number must give error 0, not a failed lookup. The import without an order number takes only the plant's PROCESSED 0 rows, so orders already refused are not retried silently. The import with an order number takes that order whatever its state, which is how the dialog re-imports one. An incoming line whose order number already exists as a contract PO must be caught as error 1. Alongside this, `PDEDI_O_Invoice.create` also stops throwing and writes the outgoing invoice record.

The test should pin the whole flow with one file. PO1 has two JACKET lines for FS1 and must become a contract PO with value 16, linked to contract customer 1. Its lines must carry product 5, finishing method 7 and size definition 6 from the contract product. PO2 uses the unknown FS9 and must wait with processed 1, error 0 and no customer name. PO3 uses SHIRT, which is not yet a contract product. It must wait with error 2, customer North and value 3.0, and its line must have error 0. Then I add SHIRT to the contract and insert a fresh PO1 row. Importing PO3 by number must succeed. Importing all awaiting orders must flag the new PO1 row with error 1 and leave PO2 alone. Deleting PO2 must clear it. That leaves only "PO1 1 1" in EDI_I_CONTRACTPO, and contract POs PO1 and PO3.